The shared tables class is hard to read and misleading. Four constants, all 9, are documented as "mutable timing values" and named timerA to timerD, but the UI code uses them as pixel row heights, for example for the row height and the main-menu gap. The keypad and soft-key binding tables are built from high-score entry objects, so a key code is stored as a "score" and an action as a "rank". The lookup table's comments talk about scores and ranks too. I want names and comments that say what these values really are, with no change in behaviour.

Right now Tables declares timerA, timerD, timerC and timerB, all 9, under a comment calling them four mutable timing values. Nothing about them is timing. GameController assigns Tables.timerA to its rowHeight and subtracts the font height from Tables.timerB to get the main-menu gap. So these are row heights in pixels, and the letters tell a reader nothing. I'll rename them by the screen each one serves: timerA becomes rowHeight for the text screens, timerD becomes settingsRowHeight, timerC becomes pauseRowHeight and timerB becomes mainMenuRowHeight. Only the text-screen and main-menu uses appear in GameController. The settings and pause mappings are probably right, but I still need to check the remaining references before I trust them. The values stay at 9 and the fields stay static and non-final, since something may still assign them.

The key tables have a different problem. keyBindings, selectBindings, softKeyBindings and clearBindings are arrays of ScoreEntry. ShortTable's constructor and putEntry read entry.score as the key and entry.rank as the short value. It works, but every reader has to translate "score" into key code and "rank" into action code. ShortTable's own comments go along with the confusion: "entries with the same score overwrite each other", "scores that aren't in the table read as rank 0".

I could rename ScoreEntry's fields, but ScoreEntry presumably still backs the real high-score table, and its score and rank names fit there. A small separate holder, KeyBinding, with an int key and a short action, keeps the two meanings apart. Each binding table then gets retyped. ShortTable's constructor and putEntry take KeyBinding[] and KeyBinding, and putEntry calls putShort(entry.key, entry.action). The types match what putShort already takes, so the stored Integer to Short mapping is the same. In getShort I'll rename the local from grade to action and rewrite the comments in terms of keys and actions.

Behaviour has to stay identical, and a few details matter. Duplicate keys within one table still overwrite each other, so the last entry wins. -10 appears in both keyBindings and softKeyBindings, but those are separate maps, so nothing collides. Unknown keys still read as action 0. Every numeric action code carries over unchanged, as do the device-specific codes -1, -2, -3, -4, -8 and -10.

Other files need the same care. GameController moves to the new row-height names. While I'm in showScores, I'll rename doWorld to afterGame, syncRequestor to softKeyHandler and textCode to leftLabel, because the branch really decides whether the left soft key says "Game" or "Codes". The column comment also calls the middle column the level column when it is the score column. Dropping the (PositionCallback) cast on setScreen(null) only compiles if setScreen has no other single-argument overload, and I need to check that. Any other reference to timerA through timerD or to ScoreEntry in a key-binding role needs a search before this is done.

A test should fix the key lookups. keyMap.getShort(Canvas.KEY_NUM4) returns 11, KEY_NUM6 returns 12, KEY_NUM5 returns 1, -10 returns 5, and an unmapped code returns 0. softKeyMap maps KEY_STAR to 1 and both -10 and -7 to 2. The four row-height fields should still read 9. The main-menu gap should still be mainMenuRowHeight minus the font height, and the high-score screen's soft-key labels should still follow whether it is shown after a game.